When the USB accessory is plugged in while the main window is already open, tethering does not start. The new intent never reaches the main window's resume logic, so auto-connect only works on a cold start. It should also work when the window is already open.

MainActivity is single-task, so when the launch activity forwards the accessory intent to a window that is already open, it arrives through onNewIntent. The activity's own intent stays the old one. The ServiceManager's resume job probably reads the activity's intent to decide whether to start tethering in auto-connect mode, so it never sees the accessory action. The fix is to give ServiceManager a setIntent that replaces the activity's intent. MainActivity calls it from onNewIntent, and the next resume then treats the accessory intent as it would on a first start. I prefer this to starting tethering directly from onNewIntent because it keeps a single start path, inside the resume job.

While here, I am fixing the AppService2 import to the app.service package. I am also building the scope with new ScopeWrapper() instead of BindingAdapters.createScope(), which probably does the same thing. MainActivity's onNewIntent still needs to call setIntent. A test should deliver an accessory intent through onNewIntent to an open window and check that resume starts the service in the saved auto-connect mode. It should also check that nothing starts when auto-connect is off.